The compatibility helpers in SdkCompat pass bare integers to platform APIs. They use 30 for the SDK level whose extension version we read, and 16 and 8 as the appearance masks for the light navigation and status bars. A reader has to check the Android docs to know what these numbers mean. I want these calls to read clearly and not depend on magic values, with no change in behaviour.

Right now getSdkExtensionVersion calls SdkExtensions.getExtensionVersion with the literal 30. Only a comment says that this is SDK 30. setLightNavigationBarsAppearance and setLightStatusBarsAppearance pass 16 and 8 as the mask to setSystemBarsAppearance. Again, only comments explain that these are the single bits being changed. The values are correct, but they are opaque. A typo such as swapping 8 and 16 would compile fine and quietly flip the wrong bar.

The platform already names these values. Build.VERSION_CODES.R is 30. WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS are the 16 and 8 masks. I'll use those constants and import android.os.Build. I won't define private constants of my own in this class, because that would repeat what the SDK already defines. These are compile-time constants, so the compiled behaviour is identical. The existing comments still hold, though they now partly repeat the constant names. A test could check that each setter changes only its own appearance bit and leaves the other appearance bits as they were.